The splash loader in app.network builds its POST to splashdata.php from unreadable single-letter types and methods, such as c.a.b.m, c.a.b.u.i, a(Object) and field n. It also hardcodes the full API base address. The code is hard to follow, hard to change, and cannot follow a change of server. It should read as an ordinary Volley string request: clear listener and params callbacks, a named retry policy, and the shared request queue. The endpoint should come from the app's configured server URL.

Right now SplashLoader, on a background thread, builds a request of type c.a.b.m through c.a.b.u.i with method 1. Its URL is made by joining a hardcoded base with "splashdata.php" via c.a.a.a.a_2.a. The success callback is a(Object) and passes the string to parseSplashData. The error callback a(c.a.b.s) does nothing, and c() supplies the "code" param. It then assigns field n = new c.a.b.e_2(10000, 1, 1.0f) and enqueues through a.a.a.a.a_2.b(context).a(...). What those names mean is unclear from the names alone, so I'll switch to the standard Volley API. StringRequest gets a Response.Listener<String> with onResponse and a Response.ErrorListener with onErrorResponse. I'll override getParams, call setRetryPolicy with a DefaultRetryPolicy using the same 10000, 1, 1.0f, and enqueue through RequestQueueSingleton.getInstance(context).addToRequestQueue.

The URL becomes AppState.serverUrl + "API/" + "splashdata.php". That only matches the old address if serverUrl ends with a slash and points at the admin root, so I still need to check how AppState.serverUrl is defined. I'll keep method 1 (POST), the empty error handler, the params and the thread as they are, so behaviour stays unchanged apart from the base URL. The other API classes (LineDataApi, BidHistoryApi, GameDataApi) get the same treatment. A test should check that the request goes to the right URL with "code" in the POST body, and that the retry timeout stays at 10000 ms with 1 retry.